Any app on the device can open the camera-disable screen with the "unInstallCode" extra set to "Please UnInstallNow" and the stored password gets reset. That reset should only happen when our own app asks for it; a launch from another app must leave the password unchanged.

Right now SimpleCameraDisable only looks at the intent. If "unInstallCode" equals "Please UnInstallNow", it sets FileUtils.passAndRate[0] to noPassword, rewrites the password file through updatePasswordTxtFile, and shows msg_password_reset. It never checks who started the activity, so an outside launch is treated like our own. I will add one more condition: getCallingPackage() must equal getPackageName(). Calling equals on our own package name also handles a null caller without extra code.

One catch is that getCallingPackage() is probably only filled in when the activity is started for a result. So I still need to check how our own reset flow starts this screen, and it may have to switch to startActivityForResult. In PasswordTest, after the password is set to "1234", I will launch SimpleCameraDisable with the extra. Robolectric reports no matching caller there, so the test should find "1234" still on the first line of encFile.txt.